Outgoing XML request bodies and query attributes are escaped by a small hand-written helper in the web-service request utility, which other request builders also reach into. We want XML escaping to come from the project's existing utility library instead, so it is consistent and not maintained locally.

Today, the web-service request builder escapes each parameter value with its own static escape. It chains replacements for ampersand, less-than, greater-than and double quote, running ampersand first so the others are not double-escaped. The MQ request builder borrows this package-level method for the item, compy and value attributes of its query elements. The helper looks complete but does not touch apostrophes and is a needless copy of library behaviour. I want to drop it and call Hutool's XmlUtil.escape at both sites rather than keep a shared local helper that other classes depend on.

Once the method is gone, every caller has to switch, or the build breaks. Those are the element-text loop here and the three attribute values in addQueryOne. Other callers may exist and still need a search. One edge case is that the MQ value is wrapped in single quotes, with embedded quotes doubled. If the library also escapes apostrophes, the raw text changes but should decode to the same value once parsed. Tests should pin the exact escaped output for values containing &, <, >, " and ', and for a null value passed through Common.checkNull.